When a notification request is started while an earlier one is still in flight, the loading spinner can stay stuck on screen. The earlier request's callback hides the newest dialog, and the later callback then hides that same dialog again, so the first dialog is never dismissed. Each request's response or failure should close exactly the dialog that request opened, so no spinner is left behind.

Right now getNotificationservicecall creates a new CustomProgressDialog, stores it in the customProgressDialog field and shows it. The Retrofit callbacks in onResponse and onFailure later call customProgressDialog.hideProgress(). That reads the field when the callback runs, not when the request started. If a second call reassigns the field before the first callback fires, the first callback hides the second dialog, and the first dialog is orphaned. The root cause is that the callback captures the field rather than its own instance.

My fix is to hold the new dialog in a final local, show it from there, and have both callbacks hide that local. I still assign the field so any other code that reads customProgressDialog, which I still need to check, keeps seeing the latest dialog. I could have guarded against overlapping requests instead, but that would change behaviour. Capturing a local fixes the pairing with minimal change. The same pattern exists in the OTP and NewCheck view models, so I apply it there as well. A test should start two overlapping requests, complete them in either order, and assert that each dialog is hidden exactly once.